This file imports ImageLoader, ActivityForResultFactory, PermissionForFragmentFactory, RefreshLayout and bundleOf from packages with short, unclear names (h7, j7, jf, k1). Other files now take these from their real packages. The imports should resolve to the real library and app packages so the file compiles consistently with the rest of the project.

This file is a screen bound to HomeBinding2 that uses WxShareHistoryViewModel and the share image dialog. It imports ImageLoader from h7, the two launcher factories from j7, RefreshLayout from jf, and bundleOf from k1. Those packages don't match where the types live elsewhere. MainActivity and other screens take the factories from app.permission, and one file takes ImageLoader from image. Since the types are now consolidated, these imports probably point at packages that no longer hold them, so the fix is to repoint each import. Concretely, ImageLoader comes from image, the factories from app.permission, RefreshLayout from the SmartRefreshLayout api package, and bundleOf from androidx.core.os.

I'm only changing imports rather than adding typealiases or shims in the old packages. Aliases would keep the unclear names alive and split the codebase further. The app.util imports already resolve and stay as they are. Still to check: any remaining references to h7, j7, jf or k1 in other files. A build of this module is the real test, together with a quick check that pull-to-refresh and the bundle-based navigation still behave the same.